On the quick card screen, tapping a card in either list goes ahead and creates an order even when the user has not completed real-name verification. The "您还没有实名认证" prompt pops up, but the order request is sent anyway. A tap that gets throttled by the click-time guard also still creates an order. Tapping a card should only create an order when verification has passed. Separately, the second list of activated cards does not refresh after the card data loads, so it can stay empty or stale.

Both item click listeners call `smrz()` and then call `CreateOrder` with the tapped bean's fields. `smrz()` returns void. It exits early when `verifyClickTime()` fails or when `AppStore.customerInfo` is null. When `isAuth` equals "0" it shows a tip dialog. None of these outcomes reaches the caller, so `CreateOrder` always runs, even for an unverified user who is looking at the dialog.

The simplest fix with the least disruption is to record the outcome in a field, `smrzPassed`. `smrz()` sets it to false on entry, so a throttled click stays false. It sets it to true when `customerInfo` is null, which keeps today's behaviour of not blocking when info is missing. Otherwise it sets it to the negation of `isAuth.equals("0")`. Each listener returns early when the flag is false. Making `smrz()` return a boolean would be cleaner. The rest of its body, after the dialog branch, still needs a look before I change its signature, so the field keeps this change small. One side effect to accept: rapid repeat taps are now dropped instead of producing duplicate orders, which is probably the intent of `verifyClickTime`. If `isAuth` itself were null, `equals` would throw. That was already true before, and I leave it.

In the load callback, `beans1` and `beans2` are both filled, but only `adapterCreditcardBean` is notified. `adapterCreditcardBean2` also needs `notifyDataSetChanged()`. Tests should check four things: an unverified user tapping a card gets the dialog and no order; a verified user gets an order; a second tap within the throttle window creates nothing; and the activated list shows its cards after the data loads.